The dispatcher's lambda cases return a project-local "unit" singleton instead of Kotlin's own `Unit`. The unknown-edit-command description also goes through a project-local reflection helper rather than the Kotlin runtime's. Kotlin callers and the coroutine machinery expect `kotlin.Unit.INSTANCE`, so a separate singleton is a different object to any identity or equality check. It also duplicates what the standard library already provides.

Every case that returns "nothing" should return the standard Kotlin `Unit`. The class name in the "Unknown EditCommand" message should come from the standard Kotlin runtime, and the anonymous-class fallback should keep working.

Today `LambdaDispatcher.invoke` switches on a kind number. Most cases run a side effect and return `UnitResult.INSTANCE`. Examples include recording an observation, drawing a drawable onto the platform canvas, opening the context menu, applying an `EditOp`, placing items and refreshing the chat. One branch builds a description for an unrecognised edit command. It gets the simple name through `refs.Reflection.kotlinClass(...)` and falls back to "{anonymous EditCommand}" when the name is null.

The trouble is that `UnitResult` is its own singleton, unrelated to `kotlin.Unit`. These dispatchers implement function-like interfaces, and their results are probably consumed by Kotlin code that treats the return as `Unit`. Anything that compares the result with `Unit.INSTANCE`, by reference or with `Intrinsics.areEqual`, would see a mismatch. `refs.Reflection` is likewise a local wrapper around what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does. Keeping parallel copies of runtime primitives invites drift and confusion.

I could keep `UnitResult` and make it an alias that hands out `Unit.INSTANCE`. That keeps a pointless indirection alive, though, and the other files touched alongside this one move straight to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Those include `ConnectCoroutine`, `PairCoroutine`, `ScreenContent`, `ActionHandler` and the back-dispatcher class. So the consistent move here is to import `kotlin.Unit` and `kotlin.jvm.internal.Reflection` directly. I also drop the `results.UnitResult` and `refs.Reflection` imports so nothing half-migrated remains. The non-unit returns stay as they are, such as the `TaggedHandler` constructions.

The edge case to watch is the simple-name lookup. `getSimpleName()` on the Kotlin class can return null for anonymous classes. The existing null check must stay so the message still reads "Unknown EditCommand: {anonymous EditCommand}" in that case. Named classes should produce the same text as before, since the prefix and concatenation don't change. Each return site is a plain substitution, so control flow stays the same. Examples are the consume-on-handled logic in case 8, the release-before-add in case 22 and the unlock in case 23.

Beyond this file, every other place that returns or passes `UnitResult.INSTANCE` has to switch too. That includes coroutine `invoke` methods that feed it into `invokeSuspend`. Otherwise some paths hand out the old singleton and some the new one. The same goes for the local equality helpers being replaced by `Intrinsics.areEqual`. Comments that mention `UnitResult` should say `Unit`. After the sweep I still need to check whether `UnitResult` and `refs.Reflection` have any remaining users. If none do, they can probably be deleted.

A test should invoke several side-effect kinds of the dispatcher and assert the result is the same instance as `kotlin.Unit.INSTANCE`. Draw, menu open, edit apply and list add are good candidates. Another test should feed an unrecognised named `EditCommand` subclass and check the description contains its simple name. A third should do the same with an anonymous subclass and check for the "{anonymous EditCommand}" fallback.